In the guide list adapter, two of the scaled-size fields have names that don't match their values: h150 holds the height scaled from 140, and w50 holds the width scaled from 45. Rename them so each name states its base value. This stops readers and future edits from trusting the wrong number.

The adapter keeps pixel sizes scaled from a 320x480 base layout. Each field is named after its base value: h10 is height*10/480, w40 is width*40/320, and so on. Two fields break this pattern. h150 is computed as height*140/480, and w50 as width*45/320. Anyone who reads h150 at a use site will assume 150 base units. That makes the layout hard to reason about. Someone might also "fix" the computation to 150 and change the rendered sizes without meaning to.

I'll keep the values and rename the fields to h140 and w45. Changing the formulas to match the old names would move the layout, so I won't do that. The fields are package-visible ints, so every place that reads h150 or w50 needs updating. That probably includes the adapter's getView code, and I still need to search the project for other references. A compile check will catch any I miss. The computed values stay the same, so no layout behaviour should change.